BImageTextSnippetType6Data sets its decoration and state-list-animator flags through Java-style setter calls. These no longer match how the flags are exposed now that the shared decoration and interaction APIs have been reworked. The class should set the same flags in idiomatic Kotlin and still compile, with no change in behaviour.

The update method casts the incoming data to BImageTextSnippetType6Data and sets three flags. shouldRemoveStateListAnimator is true when the cast result's clickAction is null, which includes the case where the argument is a different type. shouldUseDecoration and shouldUseBorderDecoration both come from this instance's showToolTip, negated. Today each flag is set through a setX call. The surrounding APIs are being reshaped, for example CornerBackgroundDecoration's provider methods are renamed and the view-model interface signatures change. So these flags are probably now plain Kotlin var properties, and property assignment is the natural form. I keep the existing logic exactly rather than adding anything new.

The only edge cases are the ones the comments already describe: a non-matching argument removes the animator, and the decoration flags follow this instance's showToolTip, not the incoming data's. A test should check that showToolTip true turns off both decorations, and that a null clickAction or a foreign data type sets shouldRemoveStateListAnimator. I still need to confirm the property declarations in the supertype.